When a tab bar click event arrives on the main tabbar screen, the app always jumps back to the first menu entry. It ignores which tab the screen treats as its default, so users can land on the wrong tab. Opening the More menu also highlights the More tab through a hand-typed id string that is kept apart from the tabbar's own identifier, so the two can drift. The screen's setup code is full of redundant casts, unclear names and stale comments, which make these paths hard to follow. Tab reselection should honour the default tab, More highlighting should rely on the tabbar's definition, and the code should read cleanly.

Right now the handler for `TabbarClickedEvent` sets a local `index` to 0 and calls `selectMenuItemAt` with it. Whatever the activity treats as its default tab, a tab bar click always reopens the first menu entry. The activity already tracks a `defaultTab`, so the fix is to pass that straight into `selectMenuItemAt`. I don't want to work out the "first" entry some other way, because it only needs to agree with what the activity treats as its starting tab. The comment above the handler still says "first menu entry", so I'll have to watch that it doesn't end up misleading.

`selectMenuItemAt` doesn't check bounds on its index, so the change is only sound if `defaultTab` always points inside `menuItems` by the time a click event can arrive. I need to check where `defaultTab` is assigned and what type it has. If it can be null or unset, unboxing or indexing will fail. If it ever lands on a `MenuTitle` entry, only LOGOUT_MENU reacts, so the click would do nothing.

The MORE_TAB branch in `openMenuItem` sets `tabbar.selectedMenuId` to the literal "moreMenuId". `ShopneyTabbar` should own that id, because the tabbar is what compares against it when it refreshes its highlight. I'll use `ShopneyTabbar.MORE_TAB_ID` so the two cannot drift. I still have to confirm the constant holds the value the tabbar matches on; probably it does, but the highlight depends on it. The later `!menuType.equals("MORE_TAB")` checks in the fallback branch keep the fixed id and the logo from being overwritten, and they stay in place.

The rest is cleanup while I'm in the file. The `findViewById` calls no longer need casts, since the generic return type covers them. Once those go, the `BelritoTextView` import is unused, so it can go too, as long as the `titleTextView` field type still resolves through its own declaration. In `selectMenuItemAt`, the code re-reads and re-casts `this.menuItems.get(index)` four times after already holding it as `mi`. I'll name it `item` and use it throughout. That drops the double cast on `getSubMenus().get(subIndex)`, but only if `getSubMenus` returns a list typed to `MenuItem`, which I need to verify. `menutypeStr` and `menubutton` become `menuType` and `menuButton`, and `(item).getMenuId()` loses its stray parentheses.

In the review path of `onCreate`, `bundleBuilder.values` is cast to a raw `ArrayMap` before `put`. If the field's declared type already exposes `put`, the cast and the `android.util.ArrayMap` import can both go, and `currentTab` can be inlined as `R.id.container`. Two comments mention names whose meaning is unclear, `c1_2.me` and `n0_2.b0`. I'll reword them to say what happens: the item must be a valid Realm object, and `onDestroy` closes the default Realm instance.

A test should check four things. Posting `TabbarClickedEvent` should select the entry at `defaultTab`, not index 0, and a non-zero default should make the difference visible. Opening a MORE_TAB item should leave `tabbar.selectedMenuId` equal to `ShopneyTabbar.MORE_TAB_ID`, with the logo shown and the title hidden. `selectMenuItemAt` with a `subIndex` in range should open the sub-menu item. With `subIndex` equal to the sub-menu size, it should fall back to the parent. Starting the activity with "from" set to "review" should still put the order fragment in the container with "from" carried in its bundle.